Several Robolectric tests read the next activity the main screen started and assume it is the one the test triggered. The sign-in test, the terms and credits tests from the sidebar, and similar tests elsewhere do this. But the main screen may start other screens at any time, for example the VIP tutorial outside market hours. So these tests fail, or read the wrong intent, depending on the clock and on timing. The tests should find the screen a step starts by its class or its action, whatever else gets started. When that screen is missing, the failure should name what was actually started.

The sign-in test taps the sidebar's sign-in row, then reads `shadowOf(activity).nextStartedActivityForResult` and feeds `signIn.intent` to an `AuthActivity`. `openFromTermsList` taps a list item and returns `shadowOf(activity).nextStartedActivity`. The terms test then builds `LegalInformation` from that intent and waits with `awaitValue` on that activity's next started intent, which it expects to be `ACTION_VIEW`. Each read takes whatever sits first in the queue and trusts that it belongs to the tap. Once `MainActivityV2.showManyThings` starts the VIP tutorial or another screen first, the test builds the wrong activity or fails its assertion. Other test classes work around this by hand, walking `generateSequence { nextStartedActivity }` inside `awaitValue` and matching on the class name. The workaround differs slightly from one class to the next.

I will put one helper in `BackendTestSupport`, called `startedBy`. It takes an optional activity class, an optional action, and the step to run. It clears the application's started-activity queue before running the step. Afterwards it drains the queue into a list it keeps, and returns the first intent that matches. If none matches yet, it retries through `awaitValue`, which runs the main looper between reads. When nothing matches within that bound, it fails with a message listing every class or action that was started. That message is what makes a flaky run explainable. The helper reads from the application's shadow, not the activity's, so steps that build a new activity, such as opening a link or starting `MainActivityV2` from a push tap, can run inside the step.

Clearing before the step matters. Without it, an intent left from setup could match, for example a tutorial of the same class started earlier. Collecting into a list, rather than testing each intent as it is read and dropping the misses, means the failure message reports everything seen across retries. Matching on both class and action also lets the terms test ask for `Intent.ACTION_VIEW` without knowing which browser component handles it.

In this file, `openFromTermsList` gains the expected screen class, `LegalInformation` or `WebViewActivity`. The sign-in test wraps the click and now gets a plain `Intent`. So `buildActivity` and `receiveResult` take `signIn` directly instead of `signIn.intent`. I need to check that `receiveResult` still matches the pending request when given that same intent. It should, because it is the same object the app started for result. The terms test runs the `LegalInformation` setup inside a second `startedBy` with the action. The `awaitValue` import goes, and `Activity` and `startedBy` come in.

The same change applies elsewhere. `MoreTabTest`'s futures and portfolio-check rows and `AccountSwitchTest`'s manage-accounts row move to the helper. So do `MainScreenTest`'s quote link and onboarding, and `PushNotificationTest`'s tap, which drops its hand-made `awaitTrue` loop. Unused bindings and imports that become dead go with them.

Running these tests both inside and outside market hours should give the same result. A deliberate mismatch, asking for a class the step never starts, should fail with the helper's message rather than a null or a cast error.